The look-up search result tutorial should appear only the first time a user sees search results, then never again. The search screens need a one-time check for this, and the flag must be cleared as soon as the tutorial is shown so it does not repeat.

Both look-up search screens already guard the tutorial popup with a pending-check in the TutorialPopups companion. Only the tip flag has that pattern today, so the search-result tutorial has nothing to consult. The pattern reads the pending value, clears it through systemFlags when it is true, and returns what it read. I will add the same read-and-clear for the look-up search result flag. It reads isTutorialLookupSearchResult from a new AppPreferences instance, sets the flag to false when it is pending, and returns the original value. The flag is probably stored in AppPreferences rather than systemFlags, so I will use that store directly and not push it into systemFlags.

Because the method consumes the flag, the first caller wins. If both activities use the same flag, the tutorial shows on only one of them. That probably matches the intent, but I should check it. Both call sites also move to showWhenLaidOut with renamed arguments, and I still need to confirm its signature matches them. A test should cover three things: the first call returns true when the preference is unset or true, a second call returns false, and the stored preference is false afterwards.